The find-password confirmation page no longer builds against the reorganised account layer: the request-options class has moved packages and the AccountApi calls it uses to resend and check the reset code have changed names. Resending and verifying the code must keep working as before.

Today FindPwdConfirmHandler imports RequestOptions from the old request package. resendCaptcha calls AccountApi.requestFindPwdCode, and the confirm step calls AccountApi.verifyFindPwdCode with the account and the typed captcha. The account layer now probably exposes these endpoints as setUserBindType and verifyUserCode, and RequestOptions now lives in com.q1.sdk.internal.task as a simple cancel token. I keep the page's behaviour and only repoint it. The arguments and the DefaultResultListener bodies stay as they are, including the read of "check" from the response. Adding alias methods back on AccountApi would also work, but it would keep two names for each call. FindPwdHandler, AccountManager and the dialog classes are being moved to the same names, so aliases would only add drift.

setUserBindType is an unclear name for a call that resends a code. I still need to confirm that it takes just the account and a listener, and that it sends the same find-password code that FindPwdHandler requests. Otherwise a resend could hit the wrong flow. A test should open this page, press resend, enter a code, and check that the response's "check" field still drives the success path. It should also check that a cancelled RequestOptions stops the continuation when the dialog closes.